Importing annual account (loss carry) schemes a second time for a model loses what was stored before. In add mode, which is the default, a later import should keep the schemes the model already has and place the newly imported ones after them in dseq order. That way, importing in several batches does not wipe out earlier work.

Right now updateWithNewId in InvAnnualAccountImportPlugin returns only the map that createLossSchemes builds from the current rows. The save step deletes every scheme of the model before writing that map. So after a second import only that batch's schemes remain, and anything stored earlier, including earlier batches, is gone. The fix is to make the returned map complete. I fetch the stored schemes with AdjustmentServiceHelper.getOverYearCopyConfig(model), guarding against null, and number them from 1. Then I append the imported schemes, passed through a TreeMap so they follow in their own key order. I keep the delete-all save as it is; rebuilding the full list here is the smaller change. It also renumbers everything consecutively, so an imported row with dseq 1 ends up after the stored scheme of dseq 1 instead of clashing with it.

The test imports a row with member ANone, then a cash row with 1001, into the same data file. The second import must report success, two schemes must be saved, and dseq 1 must hold ANone while the other holds 1001.